The ATM withdrawal screen no longer builds against the current callback interfaces and shared application state. The listener interfaces it implements now deliver balance, amount-string and account results through one shared result method, so its separate typed overrides do not match anything. Some fields and the application property it passes to the account-details screen have the wrong types or names. Several static accessors point at members that are not there. Other code also expects a set of accessors and an entry point for starting a withdrawal. The screen needs to compile and behave as before so the build and its callers work.

Right now the activity overrides three typed callbacks: onBalanceLoaded taking BalanceInfo items, onAccountLoaded taking ParameterHolder items, and onAmountStringsLoaded taking AmountStrings items. The sibling activities are being moved to a single onResult(ArrayList) entry point, because ListResultListener2, ListResultCallback and ResultListener2 now all report through that one method. Once that happens, these three overrides match nothing, and the class fails to compile. The untyped signature is probably forced by erasure: each interface declares the same method shape, so a class implementing all three can have only one implementation.

My plan is to implement onResult once and route each call by looking at the runtime type of the first element. A BalanceInfo goes to the balance handler and an AmountStrings goes to the amount-strings handler. Anything else, an empty list included, goes to the account handler. I keep the three existing bodies unchanged, make them private and drop @Override, so the logic does not move. I considered making the producers tag their results or splitting the screen into separate listener objects. Both would mean touching every producer, and the other screens (SuccessRemitNewActivity, ATM_EnterAmountActivity) are being moved to this same instanceof dispatch, so matching them keeps the codebase consistent.

Edge cases. The balance and amount-strings handlers read items.get(0) straight away, so an empty list must never reach them. The isEmpty guard makes sure it doesn't. The account handler therefore becomes the fallback for empty results, and I still need to check how it copes with an empty list, since its body begins with the isBalanceCheck branch inside a try. The order of the checks matters only if one result type were a subclass of another, and I don't expect that here.

Several other mismatches need fixing in the same file. transferItems is declared as LogTags2, but it should hold AutoDepositItem like accountItems. The top-icon click passes shareApplication.accountInfo to N510_GmoneyPayAccountDetails, and that should become shareApplication.debitAccounts. getConfirmDialog and getUseInfoLayout return mConfirmDialog and mUseInfoLayout, which do not exist on this class. I'll point them at mainPopupDialog as a Dialog and mAnswerLayout as a LinearLayout. Callers probably expect a number of other accessor names as well. These include the option and withdrawal-type selectors, which all go through startUseInfoDetail, plus dialog getters, the mobile panel and scroll view, the masked flag backed by popupRefresh, the balance toggle, the mask prefix from mAmount, and the balance item lists. I'll add them as thin static wrappers over existing members, so there is no new state. getHostIntent reuses getPendingIntent. I also need a public startWithdrawal that calls requestHistory only when isClickAllowed passes.

Beyond this file, the interface declarations and the other activities that implement them have to move to onResult together, or the build stays broken. The sibling changes also rename the ThreeStepCa… callbacks to handleFirst/Second/Third, and this class already uses handleThird. Unused imports are being cleaned up nearby too.

A test should check that onResult sends a BalanceInfo list to the balance path, for example by confirming that mAmount gets formatted. It should check that an AmountStrings list resets isAltBankInfo, and that a ParameterHolder list and an empty list both take the account path without throwing. It should also check that the dialog and layout accessors return the actual instances. Finally, startWithdrawal should do nothing while clicks are blocked.